Several test classes each carry their own private copy of the same two helpers. One signs up a user through the app's API client with a chosen verification type. The other swipes a list row to the left the way a finger would. The copies have started to drift. The registration test's swipe drags a different distance, picks the row by child index and waits a frame first. The others do not. Any fix has to be made in several places. I want one shared sign-up helper and one shared swipe gesture that every test uses.

Today the base class only offers `newUser()`. It builds a `RegistrationReq` with a name made from `"hasta"`, the `users` counter and `System.nanoTime() % 100000`. It registers with `"EMAIL"`, activates by e-mail, logs in and returns the name. The settings test's `phoneVerifiedUser` repeats the same request-building code with an `"sms_"` name and `"SMS"`. The login test's `unverifiedUser` does the same with a `"yeni"` name and stops after registration. The settings and reminders tests each define an identical private `swipe`, and the registration test has its own `swipeLeft`.

The core of the sign-up is identical everywhere. Only the name, the verification type and what happens afterwards differ. So I am pulling the registration into a base-class helper that takes the verification type and returns the `RegistrationReq`. `newUser` becomes a thin wrapper: sign up with `"EMAIL"`, activate, log in, and return the name, which it recovers by stripping `"@example.com"` from the e-mail. I could have given `newUser` parameters instead. But the login tests need a user who is registered and not activated, and the settings test needs to activate by SMS, so returning the request and leaving the next steps to the caller fits every case. `phoneVerifiedUser` will log in with `req.getEmail()` because it no longer holds a separate name. The login test already logs in by e-mail, so that should work, but I still need to confirm that `logIn` takes an e-mail. With the shared counter, every user now gets a distinct `hasta` prefix, which also helps keep names unique.

For the swipe, I keep the settings/reminders version as the base. It finds the row with `findViewHolderForAdapterPosition`, presses 10 pixels in from the row's right edge, moves left in ten steps of a tenth of the row width, and releases a full row width to the left. Then it idles two seconds. From `swipeLeft` I take the initial 100 ms idle, because rows just added to the adapter are only laid out on the next frame. Without that idle the view holder lookup can come back null. I prefer the adapter-position lookup over `getChildAt(row)`, because child index and adapter position only match while the list is unscrolled. A full-width drag is also at least as far as the old 75% one, so the swipe threshold should still be crossed.

The extra 100 ms idle now also runs for the settings and reminders callers. It advances the main looper a little before the gesture. I expect that to be harmless, but any timing-sensitive assertions there are worth a look. The base class needs imports for `SystemClock`, `MotionEvent`, `View`, `RecyclerView` and `Duration`, and no longer needs `ApiService`. Each test class drops its private helper and the imports that only that helper used. The registration test calls `swipe` in place of `swipeLeft`, and the login tests call the new helper with `"SMS"`.

The existing tests are the check here. The doctor list in the registration test must still go from two rows to one after a swipe. The reminder, note and settings swipes must still delete their rows. The login verification flows must still find an unverified user whose e-mail and phone match the request. The phone-verified settings user must still log in successfully.